On the rhombus screen, a side found from the perimeter, or from area and height, shows up in the side field, but nothing else that depends on the side gets solved in the same click. For example, perimeter plus a diagonal should give the rest on one press of OK, just as side plus diagonal does.

When OK is clicked, onClick reads every field once into the fields p, q, a and the others. The existing comment says every branch tests those start-of-click values. sideFill then writes a side into txt_a, either from peri (peri/4) or through calDivide from area and h. But this.a keeps whatever was read at the start, usually 0. So the later branches in onClick that test a never see the side that was just filled in, and the calculations that need it do not run.

The smallest fix is to read txt_a back into this.a at the end of sideFill. I could re-read every field after each step, but that would drop the read-once rule the comment describes. I could also set this.a to peri/4 directly, but that skips the area/h path, and it might not match the text actually written. If neither branch fires, reading back only returns the value the user typed, so nothing changes. I will update both comments to name a as the one exception. A test should enter a perimeter and a diagonal, press OK once, and check that the other diagonal, the area and the angles are filled. The exact values depend on what those onClick branches compute.